The presenter that combines the screen signal with the counter still types its coroutine plumbing against the project's own Continuation2 type. The shared interfaces it works with, such as Step, ProductFetcher and BillingSession, now take the standard Kotlin Continuation. This mismatch keeps the code from lining up with the rest of the module and with Kotlin's coroutine machinery. The presenter should use the standard Continuation throughout. Its behaviour must stay the same: it still combines and launches collection, and loading is still set afterwards.

Right now ApplyResultPresenter builds an ApplyResultCoroutine that extends Kotlin's SuspendLambda. Yet its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super with arity 3. The per-pair create path casts the incoming continuation to Continuation2. The combiner handed to CombinedFlow and the Launcher passed to CoroutineLauncher.launch$default are both created with a null Continuation2. The other files are moving to kotlin.coroutines.Continuation, including the callback interfaces, SuspendTransform and the clipboard coroutine. Since SuspendLambda's constructor expects the Kotlin Continuation, keeping the private type here is the odd one out.

My plan is to import kotlin.coroutines.Continuation and swap every Continuation2 reference in this file for it. That covers the local next variable, the constructor parameter and its super call, and the two null casts. I considered keeping Continuation2 as an alias or adding an adapter, but wrapping would add an object per emitted pair for no gain. The other files drop Continuation2 outright, so a straight type swap is simpler. The Launcher constructor probably needs to accept Continuation too, which is worth checking.

The behaviour must not move. A null flag still fails on unboxing, while the count may be null. Each pair still gets a fresh coroutine instance. Loading is still set to true only after the launch. A test should feed paired screen and counter values through the combined flow and confirm each pair yields its step and message. It should also check that loading becomes true after collection starts.